Comments in the presenter and view code still mention attachView2, detachView2 and getView2. Those methods don't exist; the real lifecycle calls are attachView, detachView and getView. Anyone following these comments is sent to methods they can't find, so the comments should name the real methods.

ProbeDetailPresenterImpl has two comments that point at attachView2. The class Javadoc says setProbe must run before it, and the comment above the DeviceModel null check says the device lookup there may not have finished. The lifecycle methods inherited from BasePresenter are attachView, detachView and getView. DeviceSettingsPresenter overrides attachView and detachView and calls super.attachView and super.detachView. So the "2" names are stale, probably left over from a rename that updated the code but not the comments.

The fix is to change the comment text only, not the method names, because the code already uses the real names. The same stale names appear in DeviceSettingsView, GrillSetupActivity and DeviceSettingsPresenter, so I'm correcting those too, and a project-wide search for remaining "View2" mentions would be worthwhile. Nothing runs differently, since only comments change, so there's no behaviour for a test to pin down.